Taking a photo from the photo-choice dialog should open whatever camera app the device has. Camera and gallery picking should also behave the same whether or not the dialog is in compact mode. Today the launch pins one camera package and changes its back-stack behaviour with the dialog's compact flag.

Right now the camera permission callback builds the selector like this: image mime type, camera foreground service on, a camera package name taken from `CameraConstants.cameraPackageName`, and `isPopBackTop(photoChoiceDialog.compact ^ true)`, which is the negation of compact. The output directory comes from `q_2.a()`. The gallery callback passes the same `isPopBackTop` flag. A fixed package name probably breaks or falls back oddly on devices without that camera app. The compact-dependent flag ties both launches to a dialog field they read directly. That matters because the result listeners are already moving from the `onItemSelected` field to `getOnItemSelected()`.

I could keep the flag and read it through an accessor, but the goal is one behaviour in both modes. So I drop `isPopBackTop` and `setCameraPackageName` from the camera launch, and `isPopBackTop` from the gallery launch, and leave the selector defaults in charge. The foreground service, the output dir and `CameraResultListener` stay as they are, and the comment loses its note about the negation. A test should check that the camera opens for images with the same output dir, whatever the compact setting. It should also check that the compressed first photo still reaches the dialog's callback.